The binding classes look up view ids through R.ViewId instead of R.id. Android's generated R class puts view ids under R.id, so these bindings probably fail to compile or resolve the wrong ids. The id lookups should use the standard resource class so the layouts bind correctly.

ItemBlockedBindingImpl fills sViewsWithIds in a static block. It maps R.ViewId.iv_icon, R.ViewId.tv_name and R.ViewId.tv_unblock to slots 1 to 3, and those slots must match the casts in the private constructor. R.ViewId is not where Android's resource compiler puts view ids, since ids declared with @+id land in R.id. So these references probably don't resolve, or they point at something unrelated. The fix is to reference R.id.* and keep the same names and slot numbers, which leaves the ordering contract with the constructor as it is. I won't introduce an alias class named ViewId, because that would only hide the mismatch.

The same pattern shows up in many other binding classes. Some are DataBinding impls with sViewsWithIds and some are ViewBinding bind methods that use findChildViewById. One of them fully qualifies the mine module's R. All of them need the same substitution, and I should search the project for any remaining R.ViewId uses. As a check, the module should build, and inflating the layout should fill each slot with the expected view type, not throw at the casts.